Several fragments hold `getActivity()` and `requireActivity()` in locals typed as `HostActivity`. The presenters and helpers they pass the activity to also take `HostActivity` parameters. Fragment methods return a `FragmentActivity`, so this typing is wrong for the fragment API. It ties callers to one concrete host class. The types should follow what the fragment API actually returns, and nothing should behave differently.

In `CheckInHistoryFragment`, `loadData`, `setupRecyclerView` and `fetchHistory` each store `getActivity()` in a `HostActivity` local. They null-check it and then use it only as a context: for `hideKeyboard`, for the `LinearLayoutManager` and `CheckInListAdapter2`, and for `isNetworkAvailable`. Nothing needs the narrower type. The androidx `Fragment` methods `getActivity()` and `requireActivity()` return `FragmentActivity`, so a `HostActivity` declaration misstates the fragment contract and binds these fragments to one host. I will type these locals as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`. I will not cast down to `HostActivity`, because a cast could fail at runtime if some other activity hosts the fragment.

The same edit is needed in `SearchFeedbackFragment`, `AccountDetailFragment` and `AssignAccountFragment`. The presenter parameters that receive these values also change: `fetchAccountSegments`, `fetchSourceOfContact`, `fetchPplImages` and `submitEnquiry`. Otherwise the call sites will not compile. The null checks and behaviour stay the same. Helpers such as `hideKeyboard`, `isNetworkAvailable` and the adapter constructors probably accept a plain context, but I still need to confirm that each one compiles when given a `FragmentActivity`. The main check is that the build passes. A test that hosts the fragment in a plain `FragmentActivity` and runs `loadData` would pin down the decoupling.